The stone golem model picks its action animation by comparing the action against bare numbers: 2 for throw and 1 for quick attack. Nothing ties those numbers to the entity's action definitions, so a renumbering could quietly play the wrong animation. The model should use the entity's named actions so the mapping stays correct.

The animation selection in StoneGolemModel checks death first, so any death value above zero plays "death" at death/20 seconds, capped at 1. Otherwise a non-zero action plays "throw" when it equals 2, "quick_attack" when it equals 1, and "attack" for anything else, timed by StoneGolemEntity.animationSeconds. These integers duplicate knowledge that belongs to StoneGolemEntity. If the entity reorders or renumbers its actions, the model keeps compiling and shows the wrong animation. The kobold and rogue models have the same problem and are getting the same cleanup, so I want the three to read alike.

I will compare against StoneGolemEntity.THROW and StoneGolemEntity.QUICK_ATTACK. These constants probably need to exist on the entity, with the values the entity already uses, so that behaviour does not change. I am not building a lookup map, because a nested ternary over two named cases reads clearly enough. The fallback to "attack" for any other non-zero action stays as it is. A test should confirm that action THROW still picks "throw", QUICK_ATTACK picks "quick_attack", and that a death value above zero still overrides any action.